The DriveBase method `createALert` and the activity fields named `generate` are misleading. No alert is created and nothing is generated. The call reads values from the database path and stores them in shared preferences on each onStart. The names should say what happens, so readers stop misunderstanding what these activities do.

Right now every activity keeps a `DriveBase generate` field. It builds that field in onCreate from the "Generateapa" preferences and the "private_key" path, then calls `generate.createALert()` in onStart. Inside DriveBase, that method attaches a ValueEventListener that reads the path once and writes the values through the preferences editor. Neither name says that, so I am renaming the method to `loadSettings` and the fields to `settingsLoader`.

This is a pure rename with no change in behaviour. The constructor arguments and call timing stay exactly as they are. Because the method is public, every caller has to change together: Key_Activity, start_activity, MainActivity, Tips_Activity and Deer_activity. The comments in DriveBase and Deer_activity that mention the old names also need updating. I should still search the project for any other references to `createALert`. A clean build is the real check here, and a test at most needs to confirm that onStart still stores the fetched values.